In the shopping NDA view, the overlay badge is placed at a fixed margin from the view's own top-left corner instead of from the media. When the media has any left or top offset, the badge lands outside the media area. It should sit a consistent margin inside the media's top-left corner.

In the layout pass, the overlay badge is placed with setSize at (overlayMarginPx, overlayMarginPx). Those are absolute coordinates measured from the view's own origin. The surrounding code already works with a left and top for the content: productView is placed at left and just below mediaContainer.bottom. So the media presumably starts at (left, top), probably because of padding or insets. When either value is nonzero, the badge is shifted toward the view's edge and no longer lines up with the media. The fix is to add left and top to the margin, so the badge is anchored to the media's origin.

I could instead read mediaContainer.left and mediaContainer.top directly. But if the media is placed at (left, top), that is the same point, and using left and top keeps this call consistent with how productView is placed. That equivalence still needs a check against where mediaContainer is actually laid out. The comment above the call should say "media's top-left corner" rather than the view's. A test should use a nonzero left and top padding and assert that the badge's position equals the media's origin plus the scaled overlay margin.